Working-folder lookups in RepositoryUtil go through the tree cache's best-working-folder routine. When a client-side call on the client instance can return the working folder for an item, this path misses it. Items can then be reported as having "no working folder set", or fail to match a local path, even though a working folder is configured. Both the check and the path comparison should use the client's working-folder resolution so their results agree with the rest of the client.

Right now both places work out the folder by hand. If the item is a VaultClientFolder they use it, otherwise they take get_Parent(). Then they call get_TreeCache().GetBestWorkingFolder on it, which returns a plain String path. The validation method throws " has no working folder set." when that is null. The path-matching method joins the returned string with the item's name for files and compares with FilePathUtil.AreEqual. The problem is that the tree cache's "best" lookup is a separate route from the client instance's own working-folder resolution, so the two can disagree. I'd rather ask the client instance directly, via GetWorkingFolder(treeObject). It takes the tree object itself, so I no longer need to pick the folder or the parent myself.

GetWorkingFolder returns a WorkingFolder object instead of a String. So I need to import VaultClientOperationsLib.WorkingFolder and read GetLocalFolderPath() before comparing or joining with Paths.get. The null checks stay in both places. The folder-versus-file branch stays as well: a folder compares against the local path directly, and a file compares against the local path joined with get_Name(). I assume GetWorkingFolder(file) gives the parent's working folder. That should be confirmed, because otherwise the name join would be wrong. Other callers of GetBestWorkingFolder in the project probably need the same switch. A test should cover an item whose working folder is inherited from an ancestor, and both folder and file matching against a local path.